The shared chat bubble base is being reworked so it keeps the bound bubble data and the interaction callback itself, and works out bubble width and padding from its own layout and data instead of global helpers and the context. The document bubble still declares its own private data field and a separate interaction property, which now clash with the base's members. It also sizes itself through the old global width lookup and context-based padding. The document bubble should fit the new base contract and size itself through the new base. Tap, download and rebind behaviour must stay unchanged.

Today DocBubble extends SimpleTextBubble. It keeps a private `bubbleData: DocBubbleData?` that `setData` fills only when the incoming data is a DocBubbleData, plus a plain `val interaction: DocBubbleInteraction?`. In `init` it computes the document row width as `JumboSyncManager.getMaxBubbleWidth(isCompleteWidth)`, minus `getBubbleLeftPadding(ctx)` and `getBubbleRightPadding(ctx)`, minus a fixed inset of `size_74` or `size_64`. It tints the progress bar with the extension form `getAccentColor(context).getAtopColorFilter()`. `onBubbleClick` and `setData` read and write `bubbleData` to track `isDownloading`, the key, the path and the display file name.

The base class now probably owns a `bubbleData` of the general type and an open `interaction`. The private field here would then hide or clash with the inherited name, and the plain `val interaction` would need to be an override. The other bubbles are in the same position. ImageBubble and AttachmentBubble rename their typed fields to `imageBubbleData` and `attachmentBubbleData` and mark `interaction` as `override`, so I follow the same pattern. I rename the typed field to `docBubbleData` and declare `override val interaction: DocBubbleInteraction?`, narrowing the type the way AttachmentBubble does. I keep the typed copy rather than casting the base's `bubbleData` at every use. The click handler and the download flow need DocBubbleData-specific fields such as `isDownloading`, `path` and `internalMessageId`, and a single cast in `setData` keeps that in one place. As the comment says, when `setData` receives another type, the early return leaves `docBubbleData` and the doc views as they were.

Sizing moves off the global manager. I read the max width from the bubble's own root, `findViewById` on `R.id.base_chat_snippet`, typed as the max-width linear layout, and ask it for `getMaxBubbleWidth(isCompleteWidth)`. The padding helpers now take bubble data instead of a context, so I pass `bubbleData`. One edge case worries me. This runs in `init`, before any `setData`, so the base's `bubbleData` is probably still null there. The padding functions presumably fall back to defaults for null, and I still need to check that. The lookup also assumes the base layout is already inflated and contains `base_chat_snippet`. If it does not, `init` fails instead of quietly producing a wrong width. The fixed inset and the `isCompleteWidth` branch stay the same.

The colour filter call changes shape to `getAtopColorFilter(ChatUiKit.getAccentColor(context))`, which follows what looks like a helper signature change. The result should be the same tint.

Elsewhere, `checkMediaInCacheAndRequestDownload` is called with a named argument. Its parameter in DocBubbleInteraction therefore has to be renamed to `docBubbleData`, and every implementer has to follow. Otherwise the named argument stops compiling, and the interface probably clashes with the base interaction in the same way. BaseChatVH now delegates `setData` explicitly over a `DataBindable<in D>`, so a view holder can bind a bubble typed on a supertype of D. That fits the base now holding general-typed data. Other subclasses of SimpleTextBubble that declare their own `bubbleData` or `interaction` need the same treatment.

Tests should pin down a few behaviours. A second tap while a network download is running returns early because `isDownloading` is set before `downloadMediaAndCache`. A non-network path goes to `onDocTypeItemClicked` only when the display name is non-null. A null interaction or a null key does nothing. `setData` with a non-doc type leaves the earlier doc state in place. The cache-check result updates the stop and download buttons as before. I also want a check that the computed doc width matches the old result for both `isCompleteWidth` values. That confirms the padding helpers behave the same with the unbound data at construction time.